Several account calls in the SDK fail against the cloud, or act on the wrong data, even when the app passes correct values. Changing an e-mail, changing the mobile number, signing in with a sub account, registering by e-mail or by SMS code, and binding or signing in through an open platform all reach the server with their values in the wrong fields. After a mobile change, the cached account can also show the wrong number. These flows should work end to end against the cloud, with each value reaching the field it belongs to.

In AccountManagerImpl, each public account method passes its own parameters straight to the matching accountApi call. That order does not match what the API methods expect. changeEmail passes email, newEmail, psw, code. changeMobile passes userAccount, userPswID, code. The sub-account login passes pwd, accountPassword, subAccount, and a comment says this is not the order the method receives them in. registerWithMideaAccount passes account, smsCode, pwd, type, and registerWithMobileNum passes reserveId, type, code, password. openBind and openLogin forward nickname, sex and type into slots that expect other things. Because every argument that is out of place is a String, the compiler accepts all of these calls, so the cloud just gets a code where it expects a password, and so on.

The fix is to line up each call site with the API method's positions. changeEmail becomes newEmail, code, psw, email. changeMobile becomes userPswID, userAccount, code. subAccountLogin becomes pwd, subAccount, accountPassword. register gets account, pwd, an empty third slot, then smsCode, and registerByMobile gets reserveId, code, an empty slot, then password. bindThirdParty gets loginAccount, accessToken, openID, openLoginType, verifyCode, then reserve in the seventh slot and null in the other two. bindThirdPartyToken gets openID, loginType, access_token, null, and access_token again. The API seems to expect the token in the fifth position as well, but that needs a check against its declaration before I rely on it.

I could reorder the API method parameters to fit the manager instead. The API methods are probably the direct mapping to the server request fields, though, and other callers may use them. Changing only the call sites keeps the fix local to this class, so that is what I'll do. The public MSmartUserManager signatures stay as they are because apps call them. As a result, some parameters are no longer forwarded: type in both register methods, type, nickname and sex in openBind, and sex and nickname in openLogin. Slots with nothing to fill them get null. I'll also remove the misleading comments about argument order, since they described the wrong calls and are about to be wrong in a new way.

changeMobile has a second mistake. After success, it writes userPswID into the cached account's mobile field. The new number is userAccount, so the cache has to take userAccount. The rule that the cache is touched only after the server reports success stays. A failed change should still leave the old number cached, and a missing cached account is still skipped.

Since nothing here shows up to the compiler, the check has to be a test against a fake cloud. The new AccountCodesTest, built on CloudTestBase, runs each flow and looks at the cloud's own state. For the e-mail flow: ask for a registration code, check it, register with it, confirm the e-mail exists, sign in by code, read the login id and check the password. Then ask for a code at the new address, change the e-mail, and assert that the account now stored under the new address has the current user's id. For the SMS flow: ask for a code, register by mobile with it, change the number, and reset the password.

The tests should also cover sub-account login and the open-platform bind and login, because those calls carry the most rearranged slots. A check that the cached account shows the new mobile after changeMobile would pin down the cache fix. The tests read each code from the last message the cloud sent to that address or number, so a value placed in the wrong field turns into a cloud error or a mismatched account rather than a silent pass.